The language-and-theme test in the main shell tests seeds the "settings" shared preferences by hand with raw keys and values ("lang" = "fr", "theme" = 0), then wipes them afterwards. That ties the test to the storage format instead of to what a user does. The test should reach its state the way a user would, through the Settings screen. It should then check that a freshly started MainActivity honours that state.

Right now languageAndTheme_fromSettings writes "lang" and "theme" straight into the preferences. It asserts that the activity's locale is "fr" and that the default night mode is -1, then clears the preferences. If the keys or value encoding change, this test keeps passing against a shape the app no longer writes. Like the other suites, I want to drive the real UI. I'll use SettingsTest.open(), which has to become static so it can be called here, and SettingsTest.pick. The test clicks langRow and picks entry 1, English, the one language besides the device's. It then clicks themeRow and picks entry 1, Light.

Picking Light probably sets the night mode on the spot. So before calling start() I reset AppCompatDelegate to -1, as in a new process, so the assertion proves MainActivity reapplies the stored theme. The expectations become locale "en" and night mode 1. Because the night mode is static state that leaks between tests, the @After signOut hook must also reset it to -1. The manual preference clear goes away. Presumably each test starts with fresh preferences anyway, and that is worth confirming.